The translation settings parent view-model provider still builds against the old in-house `fragmentcore` fragment classes. It reads the parent fragment through a raw `parentFragment` field. The rest of the app is moving to the AndroidX fragment library, so this class needs to use the AndroidX `Fragment` and `FragmentActivity` types and look up the parent fragment in the way that library supports. The lookup of the router owner through the parent, dialog and bottom sheet must behave exactly as it does today.

Right now `invoke()` imports `Fragment` and `FragmentActivity` from `fragmentcore` and reads `fragment.parentFragment` directly as a field. It does this once for the null check and again, twice each, in the `BaseDialogFragment` and `BaseBottomSheet` fallbacks, where it does an instanceof check followed by a cast before calling `findViewModel` for `RouterOwner`. AndroidX `Fragment` does not expose a public `parentFragment` field, only `getParentFragment()`, so once `BaseFragment` sits on AndroidX these field reads will no longer compile. The fix is to switch both imports to `androidx.fragment.app` and replace every field read with `getParentFragment()`.

I considered reusing the local `parentFragment` variable in the fallbacks instead of calling the getter again. It would be tidier, but the code deliberately re-reads the parent at each step, and I want this change to be a pure API swap with the existing control flow untouched. Repeated getter calls are cheap and return the same reference within a single `invoke()`. The ordering and the comment about falling through type checks stay unchanged. I still need to confirm that `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheet` now extend the AndroidX classes, because otherwise the instanceof checks and casts will not compile. A test should cover four cases: a parent that is an ordinary fragment, a dialog parent, a bottom-sheet parent, and no parent at all, so that the resolved `RouterOwner` view model matches what it is today.